The reference data scraper misses industry links whenever the industries page marks its font elements with a face value that is not exactly "arial", for example "Arial" or a list like "Arial, Helvetica". Those anchors are skipped, and reference data comes out incomplete without any notice. The scraper should recognise such links regardless of case or extra font names. Separately, when writing the data-load XML or the error properties file fails partway, the output files can be left open. They should always be closed.

Today the industry link filter pairs a TagNameFilter for "a" with a HasChildFilter wrapping HasAttributeFilter("face","arial"). That requires the face attribute to equal "arial" exactly, so markup using "Arial" or a comma-separated font list fails the match. The anchor never lands in allIndustryLinkList and the industry is dropped without any message. Since the page is real HTML, or a stub served from the refdata.url property, I can't count on exact casing or a single font name.

I'll replace the inner filter with a small anonymous NodeFilter. It casts to Tag only when the node is an instance of Tag, reads the face attribute, and accepts when the lowercased value contains "arial". Text and remark nodes, and tags without a face attribute, give null and are rejected, so no exception is thrown. Using a substring check instead of an exact value covers both the case difference and font lists. It also lets a name like "Arial Black" through, which I think is acceptable for this page. I need to import org.htmlparser.Tag.

For the output, the FileWriter for ref-dataload-dev.xml and the FileOutputStream for ref-data-err.txt are currently closed only if marshal or store succeed. I'll put the marshal/store and flush calls in try blocks and do the close in finally. Any exception still propagates.

A test should serve a page with anchors whose font children use "Arial", "arial, helvetica" and "Verdana". It should check that the first two are picked up and the third is not.